The cafe order card's status buttons, like the rest of the cafe orders screen, use shared composables with numbered names such as lambda_9, lambda_15 and lambda_16. Nobody can tell which label each button shows without opening the object. They should have descriptive names, and every button should keep looking and behaving the same.

CafeOrderCard builds three status buttons from ComposableSingletonsCafeOrdersScreenKt. The preparing button calls lambda_9() inside its own content block. That lambda is a plain @Composable () -> Unit showing "Hazırlanıyor". The ready and served buttons pass lambda_15 and lambda_16 straight in as content, so those two are probably typed with a RowScope receiver. The numbered names say nothing about what they draw. The object is getting descriptive names throughout, with the duplicate back and refresh icons folded together, so this card has to follow or it will stop compiling.

I keep each call's current form and change only the reference: preparingLabel is still invoked inside the block, and readyButtonLabel and serveButtonLabel are still passed as content. Wrapping them all the same way would mean changing the lambda types, which isn't needed here. CafeOrdersScreen's references move over too. A test should check that all three buttons still show their labels and still send the right status to onStatusChange.